There's no way to download another user's published work from its play page. A user watching someone else's work should be able to save it. It should be kept as a downloaded video work with its file, and it should not appear among their own local works.

WorkModel.setUgcModel copies the published work's id, song id, name, cover and owner from an ICommunityUgcModel, and the id marks the model as a download. It never sets vTypeName. A work built from a ugc therefore carries no kind, and the works table probably needs that kind to file the work correctly, for example among video works. The CommunityUgcType enum names don't all match the works table's names: camera maps to "cameravideo" and adVideo maps to "video". The other types probably already match their enum name, so for those I use type.name(). If getType() can return null, this would throw, which still needs a look. The old behaviour for a null ugc stays as it is.

The play page also needs a download action that calls controller.downloadWork on the current ugc. A test should open Bob's "Harbor Wind" as alice and tap download. It should then wait for work 5002 to reach download_status_done among the video works. It should check that the saved file is non-empty and that 5002 is absent from the local works.